The helper classes that PermalinkFragment hands to posted runnables, Retrofit callbacks and the YouTube init listener keep their back-reference to the fragment in a field named `this$0`. That name is opaque and hard to read or search for. These helpers should use a clear, descriptive name for the fragment reference, and their behaviour must stay exactly as it is.

CircularRevealRunnable stores its PermalinkFragment in a field called `this$0` and the screen size in `val$size`. In run() it checks `this$0.isAdded()`, centres the reveal on the scroll view at half the width and height, and grows the radius to the larger of x and y. It uses an AccelerateDecelerateInterpolator and the platform long animation time. The dollar-sign name says nothing about what the field holds, and the same pattern repeats in the sibling helpers: ScrollToCommentsRunnable, the follow, single-post and list-post callbacks, RetweetRunnable, FavoriteRunnable, YouTubeInitListener and others. I am renaming the field and the constructor parameter to `fragment` and updating every use.

The rename has to be applied across all of these classes in one pass so they stay consistent. Each class uses the field only internally, but I still need to check that nothing outside a class reads `this$0` by name. I am leaving the `val$` captured-value fields as they are to keep this change narrow. They can be renamed separately. Nothing else changes: the isAdded guards, the reveal geometry and timing, and the failure paths that set pendingFlag. The code compiling and the existing flows behaving as before is enough to confirm it.